When a layer's transform has no skew in its source data, the constructor of AnimatedTransform leaves the skew helper matrices and the 9-value scratch array null. A skew supplied later through a value callback then has no helpers to work with. Transforms built from an AnimatableTransform should always be able to handle a skew, whether or not one was present at construction.

Right now the constructor allocates rotationMatrix, skewMatrix, shearMatrix and matrixValues only when the parsed skew animation is non-null, and sets them to null otherwise. That ties them to the skew present at load time. A skew added afterwards through a value callback would reach code that expects those objects to exist, probably causing a null dereference or the skew being ignored. resetMatrixValues loops over 9 entries of matrixValues, so it can only rely on the array when it was allocated. I could allocate lazily at first use, but that spreads null checks through the matrix path. Allocating unconditionally in this constructor costs three Matrix objects and one float array per transform and keeps the code simple.

The doc comment on resetMatrixValues then has to say the array exists on instances built from an AnimatableTransform, not only when skew was present. Other construction paths probably still leave these fields null, and that needs a look. A test should build a transform without skew, set a skew through a value callback, and check that computing the matrix applies the skew without failing.